The code that saves the list of license types into preferences has two branches, one for an empty list and one for a non-empty list, that do the same work. I'd like one simpler path that stores the list exactly as it does today.

Right now the setter clears `m_licenseTypes` and refills it from `types`. It then checks `isEmpty()`. If the collection is not empty, it gets the "license-types" node, clears it, and writes each entry under an index key ("0", "1", …). If it is empty, it only clears that same node. Both branches then reach `m_prefs.flush()`. The emptiness check is on `m_licenseTypes`, which was just filled from `types`, so it follows whether `types` is empty. When `types` is empty, the write loop does nothing. So the non-empty branch already covers the empty case, and the conditional only adds duplicated code that could drift apart later.

I'll remove the conditional and always get the node, clear it, and run the loop. The loop keeps iterating `types`, not `m_licenseTypes`, as it does now. Clearing first still removes stale keys when the new list is shorter than the stored one. The flush and the finally block stay as they are. A test should store a two-element list and check keys "0" and "1". It should then store a shorter list and an empty list, and confirm that no stale keys remain after each save.